When the device has no connection, opening the top list leaves its loading dialog up indefinitely, or the failure is reported as a generic network error. The dialog should close when the request fails for lack of connection, and this needs a regression test.

Today the error listeners in TopListActivity and the other activities test for NetworkError before anything else. Volley's NoConnectionError is a subclass of NetworkError, so a device with no connection gets the network-error string, and the loading dialog's fate depends on that path. I'm narrowing the check so that NetworkError applies only when the error is not a NoConnectionError. I keep the branch order, so ServerError and the fallback stay as they are. I also stop each activity's queue in onDestroy so that late callbacks do not fire into a dead activity. TopListActivity needs a null guard there because its queue may never be created. LoginActivity's resend should reuse the activity's queue rather than create a new one.

For the test I'm using the Backend.offline helper. It stops the stub server, runs the steps, and then restarts the server. The test signs in before that block, then inside it opens "dd", grabs the latest AlertDialog through ShadowAlertDialog, and waits until it is no longer showing. That pins down the dialog closing on a no-connection failure, which is what users notice.